When an agency opens the detail of one of its surveyors, the list of that surveyor's surveys should show every survey assigned to them, even when there are more than fit in a single page from the backend. There is no test today that covers a surveyor with a long list, so nothing confirms that scrolling to the end of the detail screen brings in the remaining surveys. Add a test in which an agency scrolls a surveyor with many assigned surveys to the bottom and sees them all. This keeps agencies from silently missing work.

The surveyors tests already drive an agency through the dashboard into the surveyor screens. One test assigns a surveyor a district. The multi-company test walks from "Uttar Pradesh (2)" to the district and block lists. No test follows the path on to the surveyor detail screen and looks at the list behind R.id.rv_survey when the surveyor holds more surveys than one page. The backend pages its results. The detail screen puts the RecyclerView inside a NestedScrollView (R.id.nested_scrollview). Loading more therefore probably depends on the outer scroll view reaching its end, not on the RecyclerView scrolling by itself. That is an easy place for a regression to hide: only the first page would show.

I plan a new test, anAgencySeesAllTheSurveysOfASurveyorWithMoreThanAPage. It reuses the multi-company sign-in, adds Ravi as a surveyor in ST09 with districtID DT0901, and links him to the agency. It then creates 25 intimations in DT0901 and assigns each one to Ravi through the fake server's survey().assign. The exact page size is a backend detail that still needs a look. 25 is chosen to be safely above one page, so the test has to cross at least one page boundary. The navigation follows the existing multi-company test: active surveyors, the state row, "Lucknow", then waiting for Ravi's row in rv_active_po, then tapping "Ravi" and waiting for SurveyorDetailFragment.

I want to drive loading the way a user does. I could call the adapter or the fragment's paging method directly, but that would skip the scroll listener, and the listener is the piece most likely to break. I could scroll the RecyclerView itself, but inside a NestedScrollView it probably does not scroll on its own, so that would test the wrong thing. So inside the waitFor I call page.fullScroll(View.FOCUS_DOWN) on every poll, then check that surveys.adapter?.itemCount equals 25. Scrolling again on each poll covers the case where one page arrives and the content grows. A single scroll made before the second page lands would leave the view short of its new bottom.

There are a few edge cases to watch. The check asks for exactly 25, so a double-loaded page, with items appended twice, fails just as a missing page does. The null-safe adapter access means the wait keeps polling if the adapter is not attached yet, instead of crashing. The assertion counts items and does not compare names. That is enough to catch the paging bug without tying the test to row layout.

Other pieces have to change with the test. It needs imports for View and NestedScrollView. The token lookup is now written out in full, as com.mitador.kotlin.utils.SharedPreferencesUtil, in two existing tests, and the new test needs it too. So I import SharedPreferencesUtil and shorten the two existing calls to match. This is purely cosmetic for those tests.

The test should pin down one thing: an agency viewing a surveyor with more than a page of assigned surveys ends up with all of them in the list after scrolling the detail page to its end.